Two messages with the same file name (e.g. "message.zip") get the same data file name ("data_message.zip") when handed to the adapter. They can then collide in an adapter folder. Each message's data file name should be unique while keeping the "data_" prefix and the original name.

Today getMessageNamePrefix in ZipTool just puts DATA_FILE_PREFIX in front of the name, so "message.zip" always becomes "data_message.zip". If two messages with that name are in flight at once, the second data file can overwrite or be mixed up with the first one in the adapter's folder. I'll insert a freshly generated id between the prefix and the name, giving "data_<id>_message.zip". IdGenerator.generateId is the natural source for the id. Because the name keeps "data_" at the front and the original name at the end, anything that matches on those parts should probably still work. Callers that read the id back out of the file name, for example to match receipts, still need a look.

In ZipToolTest the fixed-string assertion for "data_message.zip" no longer holds. The test should instead check that the result matches the pattern data_, some id, underscore, message.zip. It should also check that two calls with the same name give different results, since uniqueness is the whole point. The doc comment should describe the new form and the reason for it.